Several generated binding classes, including RowItemHistoryInfoBinding, call the ViewDataBinding superclass constructor and the static ViewDataBinding.bind with arguments in the wrong order. These bindings should match the base class's expected argument order so they compile and bind the right layout and component.

Right now the RowItemHistoryInfoBinding constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.row_item_history_info, component). Both put the view first and the component last. The base class probably expects the binding component first, then the root view, then the count (0 here, since nothing observable is watched) or the layout id. In that case these calls either fail to resolve or hand an Object where a View belongs. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and (component, view, layoutId). I keep the public signatures of the constructor and bind unchanged so that callers keep working.

The same wrong order shows up in many sibling bindings: Toast, LayoutTab, InfoDesc, RowSelect, the FAQ rows, and the lounge rows. Some of them take (View, Object) in their own constructors, which is fine because only the super call needs to change. Every one of them has to be fixed the same way, and the remaining generated bindings should be checked for the old order too. A test should inflate row_item_history_info, call bind with a null component, and assert that the result is a RowItemHistoryInfoBinding whose tvInfo is non-null.